The bridge that non-Kotlin callers use to add and clear verse highlights and to load note verses still talks to the old DAO accessors on the service locator. Those accessors and their signatures are going away as the user-records layer is reorganised. The bridge needs to keep the same public methods and behaviour and route through the current highlight and note APIs. It also needs to cope with verse lists that may contain nulls, which the newer APIs do not accept. Without this, the bridge stops compiling and Java-side highlight and note features break.

Today each bridge method wraps a call in runBlocking and reaches into ServiceLocator.getHighlightDao() or ServiceLocator.getNoteDao(). The highlight side uses four separate DAO methods: addHighlightForResource, addHighlightForChapter, clearHighlightForResource and clearHighlightForChapter. All of them take a List<Int?> passed straight through. Alongside this, the user-records layer is being reshaped, as FeedbackBl now uses the current user database and new entity shapes. Highlight writes are meant to go through a business-logic object, and the note DAO is exposed as a property. So the old getters are no longer the way in.

I route highlights through ServiceLocator.highlightBl(), using addHighlight and clearHighlight. There is an overload with a resource id and one without, which keeps the bridge's four public methods unchanged for Java callers. I go through the BL rather than fetching some new DAO directly. That way any logic around highlight writes stays in one place instead of being bypassed by this bridge. For notes I switch to ServiceLocator.noteDao and keep loadNoteVerses and loadVerseNotes. I also name the runBlocking lambda argument as block = explicitly, which reads more clearly than a bare lambda in parentheses.

The main edge case is nulls. Callers from Java hand over List<Int?>, and the new APIs probably take non-null ints. So I apply filterNotNull() before every call. That silently drops null entries rather than failing. A list that is all nulls becomes empty, and the BL and DAO should treat that as a no-op or an empty result, which still needs a check. Any other callers of the old DAO methods need the same migration. A test should cover four things: nulls are filtered out before reaching the highlight BL, the resource and chapter overloads are each hit correctly, note loading returns the same entities as before for non-null verse lists, and an all-null list produces an empty ArrayList.